The flight purchase detail bottom sheet no longer builds against the models and widgets it uses. The flight booking type now lives in the `flights` package and describes the outbound and return flights, trip type and passengers. The payment gateway model and the gateway cell expose their state through different accessors than the sheet expects. The sheet should compile again and behave as before. It should list the fetched gateways plus the built-in wallet and gateway entries, keep single selection in the gateway grid, and report the chosen gateway's title when paying. Until then the purchase flow is blocked.

Today the sheet imports `FlightInfo` from `booking`, but that type now lives in `flights` as a real class. It carries the trip type, departure and return `FlightModel`s, and adult, child and infant passenger lists. The import has to follow the type. `Passenger` stays in `booking`, so its import does not change. Nothing else in this file needs to know about the new fields, but the lookup of remaining gateways still reads `flightInfo?.details?.gateways`. The new `FlightInfo` has no `details` member, so I still need to check where `details` comes from before I count that expression as resolved.

The gateway lookup currently takes `.items` off the gateways object and falls back to an empty list. The gateways value now behaves as the list itself, so I drop `.items` and keep the `takeIf` and the `?: emptyList()` fallback. A null `flightInfo`, null details or null gateways still yield an empty list, as the comment above it says. The `takeIf` guard repeats the null checks that the safe calls already make. I leave it alone because it is outside this fix and does no harm.

`PaymentGateway` has changed its accessors. Availability is now `available` instead of `isAvailable`, and the title is a function, `title()`, not a property. The two built-in entries keep their meaning. The wallet at index 0 is not enabled but is available, and the built-in gateway at index 1 is neither, so submitting it still ends in `onGatewayUnavailable`. On submit, an enabled gateway still dismisses the sheet and passes its title to `onPayWithGateway`, with an empty string when the title is null. I could add a Kotlin extension property to keep the old names. I prefer calling the model's real API directly, so this sheet does not keep its own view of the gateway class.

The gateway cell is configured through explicit methods now: `setPaymentGetWayModel`, `setOnItemClickListener`, `getTextView()` and `getImageView()`. The model's flag is `isSelected` rather than `selected`. I switch to those calls and keep the logic as it is. Every item is cleared, the clicked model is marked, `updateSubmitButton` runs, and the adapter rebinds. A null model still clears the selection and goes to `updateSubmitButton(null)`, which disables submit.

The text and image layout calls use the weighted `createLinear` form, 3f for the text and 4f for the image at zero height, to split the cell 3:4. The layout factory gains a weighted overload for this case. I still need to confirm that the `LayoutHelper.createLinear` calls here reach that overload and not an older signature. The empty `companion object` gets an explicit `{}` body. Its role is unclear, and I keep it empty.

Tests should pin down several things. A null `flightInfo`, or missing details or gateways, gives only the two built-in entries. The wallet entry is available but not enabled, and the built-in gateway is neither. Clicking a cell leaves exactly one item with `isSelected` true. Paying with an enabled gateway passes `title()`, or "" when it is null, to the listener after the sheet is dismissed.